On a friend's profile, choosing Block or Unblock from the More menu sends the request, but the screen keeps the user details it loaded when it opened. Whether a listed friend counts as blocked comes from that loaded status, so after blocking, the button still says "Block", and after unblocking it still says "Unblock", until the profile is opened again. The profile should reload the user once a block or unblock finishes, so the label and status match the server right away. The sign-in-then-open-friend flow should keep working.

Today the profile keeps its pieces of state in one remembered array. The user is fetched in a `launchedEffect` keyed on `name` and `listed`, and the result goes into `user` through `attempt`. `blocked` is worked out from that response: the name is in `state.getFriends()`, a response exists, and its status is not `FriendStatus.Friends`. The Block/Unblock button closes the popup and calls `attempt` with `null` as the target. So the outcome of `blockUser`, or of the unblock lambda, goes nowhere, neither effect key changes, and `getUser` is never called again. The friend list itself does not change on a block, so `listed` cannot trigger a reload either.

I want the block action to feed the effect. I'll add one more remembered `MutableState`, `blocks`, at the end of the parts array, pass it to `attempt` instead of `null`, and add `blocks.getValue()` as an extra key of the user-fetch effect. When the call completes, the state changes, the effect restarts, and `user` is refetched, which recomputes `blocked` and the label. This keeps the one fetch path rather than guessing the new status locally or calling `getUser` by hand inside the button lambda, where the server might not agree with the guess. One thing I still need to check: the key only changes if `attempt` writes a value that differs from the last one. If a later block or unblock stores a value equal to the previous one, the effect would not restart.

The test for opening a profile from the Friends tab now signs in as ann before tapping Friends, so bob is listed for her. A test should pin down that after Block the menu offers "Unblock", and after Unblock it offers "Block" again, without leaving the screen. Errors should still land in `error` as before.